The global notification banner on the home dashboard shows its message as raw text. Its message is written in markdown, so readers see literal asterisks, tildes and unlinked addresses. A maintenance notice with bold words, for example, shows the asterisks around them. The banner should render the markdown instead: bold, italics and strikethrough should be styled, and bare URLs should become links. The title and the "Read more" button should stay as they are. This matters because the banner is the app's main way to announce outages and maintenance.

Today GlobalNotificationBanner passes the message string straight to Text, so any markdown in it comes through literally. The server writes these notices in markdown, and the home screen test expects the maintenance sentence to show without its asterisks. I need a real markdown parse, not string stripping. Stripping would drop emphasis and leave links dead.

I plan to parse with commonmark and render to HTML. The extensions are strikethrough, for GFM-style tildes, and autolink, for bare URLs. I then turn the HTML into styled text with Compose's AnnotatedString.fromHtml, which keeps the link annotations. A hand-written markdown-to-AnnotatedString walker would be more code for the same result. I keep the extension list as a top-level value, because both the Parser and the HtmlRenderer need the same set. Building the parser and renderer inside the composable on every recomposition is cheap enough for one small banner, though I could remember them later.

The HTML renderer wraps the text in a paragraph, and fromHtml probably leaves trailing newlines from it. Those newlines would add empty space under the banner. I trim them by taking a subSequence up to the length of the trimmed-end text, which keeps the styling spans intact. Other code that wires up the extensions and their processors changes alongside this to use the commonmark classes. The test should check that the rendered banner text appears in the semantics tree with the markdown markers gone. It should match on the exact plain sentence.